Null-safe equality checks across the codebase go through an unclearly named helper, KotlinIntrinsics.z, which tells a reader nothing about what it does. This includes the changed-value check in Tagged.updateIfChanged and the text-field rectangle update. They should use the standard Kotlin runtime equality helper instead, so the intent reads plainly and matches what Kotlin-generated equals methods normally call.

In Tagged, updateIfChanged writes the value with g0 and runs the block only when composer.S is set or the slot's current content from K differs from the new value. That difference is tested with KotlinIntrinsics.z. In the text-field code, the rectangle goes to session.b only when the session held in session.a.b is the same as the current one, and that check also uses z. Both call sites, and the Javadoc that names z, depend on a helper whose name tells nothing. Its behaviour should be null-safe equals, with two nulls counting as equal.

I am switching to kotlin.jvm.internal.Intrinsics.areEqual and adding its import. I am not renaming z in place, because many data-class equals methods in other files use it, and they move to areEqual at the same time. Routing everything through the standard runtime call removes the need for a private alias. The condition logic stays the same. What I still need to check is whether z has any remaining callers, and whether it really behaves like areEqual, including the case where both values are null. A test should confirm that updateIfChanged skips the write when an equal value, or null over null, is passed and composer.S is false.